On the AI ask camera screen, several buttons no longer do anything when tapped: the arrow that expands or collapses the photo sheet, the back/cancel button on the photo confirm step, the three suggested-query chips, and the album entry. Their click handling should work again, including the tracking events they send. Separately, opening the screen without a data URI on the launching intent crashes while reading a parameter; it should fall back to the default value instead. Finally, compressing a photo for upload can leave the output stream open if compression throws, and that leak should be closed.

The fragment's onClick dispatches on view ids: toggle_photo_container, btn_query_back, tv_ask_fortune, tv_ask_food, tv_more_query and tv_ask_photo. Those taps no longer reach their branches, so the likely cause is that the layouts now use other ids for these controls: ask_sheet_arrow, cancel_confirm, ask_query_guide_one, ask_query_guide_two, ask_query_guide_three and ask_album. I still need to check the layout files to confirm each mapping, in particular that ask_sheet_arrow is the control that should flip mIsExpand and that the three guide views are TextViews, because that branch casts the view to TextView to read the query text. The branch bodies, tracking spm strings and behaviour stay as they are; only the ids they match change. I also need to confirm that these views register this fragment as their click listener.

The parameter lookup reads bundle.getString(key) first. If that is empty, it calls mAct.getIntent().getData().getQueryParameter(key). When the activity is started with no data URI, getData() returns null and this throws. I'll store the Uri in a local, read the query parameter only when it is non-null, and otherwise leave data empty so the existing check assigns defaultValue. I need to make sure android.net.Uri is imported. A good test launches the fragment with a bundle that lacks the key and an intent without data, and expects defaultValue back.

In the compress path, the FileOutputStream is opened inside a plain try. If BitmapUtils.compressByConfig or flush throws, close() is skipped and the file descriptor leaks. Moving the stream into a try-with-resources header closes it on every path. I'm leaving the explicit flush() and close() calls in place. Calling close() twice on a FileOutputStream has no effect, so this is harmless. The existing catch and filePath handling stay the same.

For the click handling, tests should tap each renamed control and check the right action runs: the sheet toggles, backToTakePhoto runs on the cancel control, the guide chips send their text as the query, and the album path sets mType to "album".